The photo-name editor misreads names when the field configuration includes types 5 or 7. Those fields show no row and put no characters into the saved name, yet the editor still skips their width when splitting the existing name. Every later field then shows the wrong characters, or the screen crashes when the name is shorter than the widths add up to. Saving has the same fault: it pairs rows with config entries by position, so later rows get the wrong entry and width. The editor should split and rebuild names consistently, and saving with an empty photo name should show a message instead of trying to build a name.

Right now the loop that builds rows calls photoName.substring(start, start+num) for every config entry before the switch on type. It also advances start after every entry, whether or not a row was built. Types 5 and 7 break out of the switch without a view, and probably any type outside the switch's cases does too. Their num still eats characters. ImageNameUtil.getImageName puts no characters in for these types. So in a name built by that code, every field after a 5 or 7 reads from the wrong offset. The substring before the switch can also throw for an entry that never becomes a row. save() has a matching flaw. It walks views by index and takes photoNameFieldEntityList.get(i), but views only holds rows that were built. Once a non-row entry sits earlier in the list, each later row is checked against the wrong entry's num.

I'll move the substring into the branch that builds a row and advance start only there. Then the offset tracks exactly the characters that rows own. One could keep advancing start for every entry and treat 5 and 7 as padding, but that contradicts how the name is produced. In save() I'll walk the config entries and skip the ones that build no row, using type < 0, type > 10, 5 and 7. I keep a separate row counter into views. This condition has to match the set of types the switch actually turns into rows, so I still need to check the switch's default branch. I'll also return early with a toast when photoName is empty, since there is nothing to rebuild from.

A test should use a config with a type 5 or 7 entry between two text fields and a name like "ABCD12.jpg". It should check that the second row shows the characters right after the first row's width and that no exception occurs. Saving unchanged values should give the same name back. Saving with an empty photoName should show the message and build nothing.